ProductListListener and ProviderDetailListener hold the same code for parsing the shop's goods response and filling the product grid. The duplication lets the two drift apart. Maintainers want one copy of that logic, with both listeners behaving exactly as they do today.

ProductListListener parses the response JSON. When execSuccess is true, it deserializes retDatas into a List<ProviderProductBean2>. It gets the type from an anonymous TypeToken subclass. It then clears and refills activity.products and sets a new ProviderProductAdapter on productGrid. ProviderDetailListener has its own full copy of this, which I am reducing to a subclass that only passes the activity to super. That makes ProductListListener the single implementation. Its doc comment should say it also serves the paged loads from loadProducts.

I also want the generic type in one named place, not a fresh anonymous subclass inside the callback. So I am moving it into a small package-level class, ProviderProductList2Type, that extends TypeToken<List<ProviderProductBean2>>. I am dropping the TypeToken import here.

The behaviour must stay the same, including the execSuccess check and the printStackTrace on a JSONException. A test should confirm that both listeners fill the grid from a sample retDatas payload. It should also confirm that the list is replaced, not appended to.